The news screen's request callback is written against types and methods with unclear names: single-letter classes, two callbacks both called `a`, and response accessors `a()`, `c()` and `d()`. It is hard to tell which method handles a failure and which handles a reply, or what each accessor returns. I want this callback expressed in the standard Retrofit API (`Call`, `Callback`, `Response`), like the other screens whose callbacks are being moved over. Loading, sorting, logging and session handling must stay exactly as they are today. This matters so the networking code can be read and maintained without guessing.

Today `newsCallback` is an anonymous `f_2<NewsResponse>` with two overrides, both named `a`. One takes a `d_2` and a `Throwable` and handles failure. The other takes a `d_2` and a `t<NewsResponse>` and handles the reply. On the reply, `c()` is used as the success test, `a()` gives the parsed body, and `d()` gives the message that goes to `logError`. The logic itself is fine. The trouble is that nothing in these names says what they mean, and the two overloads differ only by the type of their second parameter.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The Throwable overload becomes `onFailure` and the response overload becomes `onResponse`. `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and `d()` becomes `message()`. I'm choosing a straight mapping onto the library's own names over wrapping the old types in helpers with clearer names. A wrapper would add a layer every other screen would also need, and the same move to retrofit2 names is happening in the other callbacks.

The order and conditions must not shift. `clearSession()` still runs first. The early return still fires when `body()` is null or `getTotalResults()` is zero or less. The articles are still sorted with `Collections.sort` before `addItems`. The failure, success and error logs keep the same endpoint string and arguments. Calling `body()` several times is harmless because it returns the same parsed object each time. I'm not changing the early-return path in this pass; that would be a separate behavioural decision.

Several things still need a look. Whatever enqueues `newsCallback` has to pass a retrofit2 `Callback`, and the service method probably needs to return `Call<NewsResponse>`. Any other users of these types, such as the other screens being changed alongside this one, need consistent imports.

A test should use mocked `Call` and `Response` objects and pin down these cases:
- A successful response with a positive total adds the sorted articles and logs success.
- A successful response with a null body, or with a total of zero or less, adds nothing.
- An unsuccessful response logs its `message()`.
- `onFailure` logs the throwable's message.